The Android side of the SDK has a handful of entry points the game calls that no test covers: saved preferences, showing an alert, opening a web link, restarting the app, choosing a display frame rate, reporting the screen-edge inset, reporting free storage, and detecting whether it runs in a PC/ARC environment. A regression in any of these would only surface on a device. I want the existing Robolectric test class to pin down how each one behaves, so future edits to the bridge are caught before release.

The test class already drives the SDK through an activity built with Robolectric. It checks message routing, for example that a SetLanguage message reaches the channel only at the right moment. The direct static helpers on SdkApi have no tests: GetPrefsString/SetPrefsString, GetPrefsBool/SetPrefsBool, ShowAlert, OpenUrl, RestartApp, SetFrameRate, GetInset, GetAvailableBytes and IsPcMode. No production code needs to change. The gap is that their behaviour is unverified, so the work is new test methods plus the imports and Robolectric shadows they need.

For preferences I want more than a round trip through the SDK's own getters. That would pass even if the values landed in some unexpected file. So the test reads the "base" SharedPreferences directly and checks the stored string. It also checks the default on a missing key, stores a non-ASCII nickname, and confirms a boolean read back.

ShowAlert probably posts to the main thread, so the test idles the main looper before fetching the latest dialog from ShadowDialog. It asserts the dialog is showing and that the positive button carries the supplied label. OpenUrl should start an ACTION_VIEW intent whose data string is exactly the URL. RestartApp needs three checks. The relaunch intent must have both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and I mask the flags so that any extra ones don't break the test. The activity must be finishing. The process must have been killed, which ShadowProcess.wasKilled can confirm for myPid.

The frame-rate rule is the subtle one. The wanted choice is the fastest mode whose refresh rate does not exceed the target and whose physical size matches the current mode. I register modes at 60, 90 and 120 Hz at the current size. I also add a 100 Hz mode one pixel wider, which is the trap. A target of 100 must pick mode 2 (90 Hz), not the 120 Hz mode and not the mismatched 100 Hz one. A target of 50 has no qualifying mode. The expectation there is that the preferred mode id stays 2, which probably means the helper leaves the window preference alone when nothing fits. I should confirm that against SdkApi before relying on it.

For insets I dispatch a WindowInsets to the decor view with stable insets of 0, 24, 88, 0. GetInset should report 88, not the top value of 24. The value should also be pushed to Unity as "SdkApi|SetInset|88", which I can see through the UnityPlayer test stub's recorded messages. For free space I register StatFs stats on the external storage directory with 10 available blocks. GetAvailableBytes must then equal 10 times ShadowStatFs.BLOCK_SIZE, which proves it uses available blocks rather than free or total. IsPcMode should be false by default and true once the package manager reports the "org.chromium.arc" system feature.

Several new Robolectric pieces have to come in: ShadowDialog, ShadowDisplayManager, ShadowProcess and ShadowStatFs. Building WindowInsets with Insets and setting display modes needs a reasonably recent SDK level. I need to check that the runner's configured level supports WindowInsets.Builder and Display.Mode construction, or these tests won't compile or run.